Venue rows and profile action icons build their translucent event-colour tints through project-local colour helpers. Each site uses a different one, so the same job is done several ways. Tints should come from one standard, well-understood alpha routine, with the same look on screen, so the code is easier to read and maintain.

In VenuesAdapter, a HighlightedVenueItem row gets its constraint layout background from c0.d_2.d(eventColor, 100). Every other row is reset to -1, opaque white, so a reused row never keeps an old tint. The helper's name tells me nothing, and it is probably a bare alpha setter. PersonProfileLayout does the same job with ColorAlpha.withAlpha(eventColor, 50) for its circular GradientDrawable backgrounds. I want both to call androidx.core.graphics.ColorUtils.setAlphaComponent, which is already available through the AndroidX dependency. I am not adding a new shared wrapper, because the library call is already the shared helper.

The alpha arguments stay the same: 100 for highlighted venues and 50 for the profile icons. The white reset branch stays as it is. I still need to check that d_2.d really replaces only the alpha byte and keeps the RGB channels; if it blends or scales instead, the colours will shift. Other call sites of these helpers in files I haven't opened also need a look before anything is deleted. A small test should check that setAlphaComponent(eventColor, 100) gives alpha 100 with RGB unchanged, matching the old helper's output.